The scanner test that lists the presets of an installed pack app builds the whole fake pack inline. It writes a preset, zips it into an APK under the wallpapers assets folder and a night sub folder, installs the package with the Robolectric package manager, and registers a resolve info for the variant's content provider filter. Other tests, such as loader activity tests that should show pack presets, need the same fake pack app. The setup should be shared, so each test states only the package name and preset paths it wants.

Right now listsThePresetsOfAnInstalledAppThatProvidesThem does a lot of setup by hand. It writes a clock preset with PresetArchives.write. It builds pack.apk with a ZipOutputStream, adding a directory entry for assets/wallpapers/night/ and the two preset files. It then calls installPackage with a PackageInfo whose ApplicationInfo points sourceDir and publicSourceDir at that APK. Last, it adds a ResolveInfo with a ProviderInfo authority of "$pkg.presets" for the variant's contentProviderFilter. Copying all of this into loader activity tests would be fragile, so I am moving it into PresetArchives, which already holds the test fixtures for preset archives.

The new helper is installPackApp(app, pkg, vararg paths). It takes paths relative to assets, so this test passes "wallpapers/clock.klwp" and "wallpapers/night/moon.klwp". The directory entries come from the paths: I take each path's parent and keep only parents that contain a slash, which drops the top "wallpapers" folder and keeps only deeper ones such as wallpapers/night. That way the resulting APK has the same entries the inline code wrote. The provider registration is fixed to PresetVariant.wallpaper.contentProviderFilter, which matches this test's variant. Other variants would need a parameter later.

With the setup moved out, this test file no longer needs the Intent, PackageInfo, ApplicationInfo, ProviderInfo, ResolveInfo, ZipEntry or ZipOutputStream imports. The local preset variable also goes away. The assertions about which ContentPack2 entries are found stay as they are and should still pass, since the fixture is built the same way. PresetArchives now depends on Robolectric's shadowOf and PresetVariant, which is fine because it lives in test sources.